Our confirmation, alert and error dialogs are built with an in-house dialog builder. Other places call it through short, unclear method names such as v, i, l, r and z, which are hard to read and review. These dialogs should be built with Material Components' standard alert dialog builder instead. Then they match the rest of the Material-themed UI, and the dialog code uses the familiar setTitle, setMessage and button methods. The dialogs in the shared Android utility class must keep their current titles, messages, buttons, listeners and cancelable behaviour. Only the builder behind them changes.

This utility class has a set of static helpers that build and show dialogs: the confirm-with-name dialog, two-button confirms that take string or resource titles, the status, project and project-info alerts, the app version dialog, the file-too-large warning, the network/operation error dialog and the delete confirmation. Each one creates an AlertDialogBuilder from the dialog package and chains the standard-looking calls setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable on it, then shows it. So in this file the old builder is already used through AlertDialog-style method names. Callers in CommentFragment and NotificationsFragment use the short aliases.

The need is consistency and readability across the codebase. We want every dialog to come from one well-known builder that picks up the Material theme. This file is the central place many screens go through, so it has to move too. If it doesn't, we end up with a mixed set of dialog implementations. MaterialAlertDialogBuilder extends the AppCompat AlertDialog.Builder, so every method these helpers call probably exists there with the same meaning and the same listener type, DialogInterface.OnClickListener. Here the swap should come down to the import and the constructor at each site, with no change to arguments or order.

I'm not putting a thin wrapper in place or keeping AlertDialogBuilder as a subclass. The point is to stop depending on the in-house builder. A wrapper would keep exactly the indirection we want gone, and callers already write the standard method names.

The edge cases are about visual and behavioural parity. The Material builder wraps the context with its own theme overlay. Dialogs shown from an activity whose theme is not a MaterialComponents descendant could fail to inflate or look different, so the host themes of the callers still need checking. Any styling the old builder applied on its own, such as custom button colours, would be lost. That needs a look too, since ThemeUtils and ThemeColor are imported here and may have been tuned around it. Cancelable flags have to carry over: the app version and file-too-large dialogs set cancelable false, and the two-button helpers pass a cancelable or isCancelable argument through. Return values need care as well. If any helper returns the builder's result or stores the shown dialog, the type becomes androidx.appcompat.app.AlertDialog, and callers expecting something else would need adjusting.

Other files change alongside this one. CommentFragment, NotificationsFragment and NoteAutoSaveSettingsActivity move to the Material builder, and the first two turn v/w, i/K, l, r, d and z into setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable and show. The swap matches l with negative and r with positive. Some of those files also replace ParcelUtils wrap/unwrap with org.parceler.Parcels. Once every usage is gone, the dialog.AlertDialogBuilder import can be dropped project-wide, and a search should confirm no references remain. The Material Components dependency also needs to be on the classpath of this module.

A test should pin down that each helper still produces a dialog with the expected title, message and button labels. It should check that the supplied listeners fire for the right button: in the error dialog, the negative "ok" triggers the no callback. It should also check that the non-cancelable dialogs ignore back presses. A Robolectric test using ShadowAlertDialog against an activity with a Material theme would cover this, plus one case with a non-Material theme to surface any theming failure early.